The listeners wired to the background and font checkboxes in the preferences tab have names that don't say what they do. The one on the grey box is called "default", the one on the white box is named after a number, and the font listeners are called "large" and "normal" even though neither changes text size. Rename them to match the box and option each serves, with no change in behaviour.

Right now greyCheck gets DefaultBackgroundCheckListener and whiteCheck gets BackgroundFiveCheckListener. whiteFontCheck gets LargeFontCheckListener, which calls applyFont(1) when checked. greyFontCheck gets NormalFontCheckListener, which calls applyFont(0). Text size is handled separately by biggerFontCheck, backed by the "fontbigger" preference, so "Large" and "Normal" are misleading. Anyone reading the wiring in PreferencesTabFragment can't tell which listener belongs to which box. I'll rename the background listeners to GreyBackgroundCheckListener and WhiteBackgroundCheckListener, and the font listeners to LightBackgroundFontCheckListener and DarkBackgroundFontCheckListener.

The trap is the font pair. The simplest way to rename is to map Large to Dark and Normal to Light and leave each class body alone. But whiteFontCheck has to keep calling applyFont(1), and greyFontCheck has to keep calling applyFont(0). So whichever class ends up on whiteFontCheck must carry the applyFont(1) body and its comment. In effect the bodies swap between the renamed files, so that behaviour stays put while the names line up with the boxes. The comments in GreyToggleClickListener and WhiteToggleClickListener refer to the old class names, so they need updating too. I should also grep for any other references to the old names.

A test, if there is one, should pin that checking whiteFontCheck still leads to applyFont(1) and checking greyFontCheck still leads to applyFont(0). It should also confirm that unchecking either box does nothing.